In the absence list adapter, the local TextView variables use the misspelling "Absense", while the model and its getters say "Absence". The inconsistent spelling makes the row-binding code harder to read and search. The Java names should use the correct spelling, with no change in behaviour.

In getView, the adapter binds three TextViews. Two of the locals are named txtDtAbsense and txtAbsenseValue, while the values they show come from getDtAbsence and getAbsenceValue. I'll rename the locals to txtDtAbsence and txtAbsenceValue so the Java side reads consistently. They are locals scoped to getView, so nothing outside this method depends on their names.

The layout IDs, R.id.txtDtAbsense and R.id.txtAbsenseValue, also carry the misspelling. I'm leaving them alone because renaming an ID means editing the row layout XML and probably other code that refers to it, which is a wider change than this one. So the lookups still pass the old ID spellings, and that mismatch is intentional for now. The employee lookup and its comment stay as they are. Behaviour is unchanged, so no new test is needed. Compiling and seeing a row render the employee name, date and value as before is enough.